MainActivity passes bare literal zeros where the Android framework has named constants. The dialogs set their window background with a colour value written as a plain 0. The logout path opens the "AndroidSSO_data" and "login" preference files with a mode written as a plain 0. Someone reading the code has to know that 0 means a fully transparent colour in one place and private file mode in the other. I want these calls to say what they mean, matching how related fragments are being tidied. Behaviour must not change: dialogs stay transparent behind their layouts, and logout still clears the same preference files.

Right now MainActivity builds several custom dialogs the same way. It calls setCanceledOnTouchOutside(true), then sets the window background to new ColorDrawable(0) before filling in txt_message. These include the buildmart message dialogs, the registration prompt, and the iConnect approval-pending notice. In case 29, the logout branch, it calls getSharedPreferences("AndroidSSO_data", 0) and getSharedPreferences("login", 0), clears both, resets a long list of Variable fields, and starts LoginActivity. Each zero is correct. A ColorDrawable of 0 is ARGB zero, which is fully transparent. Mode 0 is the private mode. The problem is only that neither call shows its intent, and the two zeros mean different things.

I'll swap in Color.TRANSPARENT and Context.MODE_PRIVATE. Both are defined as 0, so the compiled behaviour is identical. That is the point: this is a readability change with no runtime effect. I could add a comment next to each literal instead. But the framework already names these values, so the constant is better than a comment. Other fragments are getting the same treatment: savvydashboardFragment opens "AndroidSSO_data" with Context.MODE_PRIVATE, and projectlistFragment compares against SCROLL_STATE_IDLE instead of 0. I also won't pull the repeated dialog setup into a helper here. That would broaden the change beyond naming.

I have to check the imports. MainActivity needs android.graphics.Color, and I'm not sure it already imports it, so I'll confirm. Context must also resolve. The class already uses a context variable, so the type is probably imported, but I'll verify it compiles. I'll also make sure I only touch zeros that mean these two things. Other literal zeros nearby, such as Variable.forumFlag=0 and the case labels, are unrelated and stay as they are. The preference file names stay exactly "AndroidSSO_data" and "login". A typo there would make logout clear the wrong file. That matters because savvydashboardFragment reads the stored token and expiry from "AndroidSSO_data".

No new test is needed for logic, because the values are the same. If I check anything, it should confirm that each dialog still shows a transparent window behind its layout. It should also confirm that after logout, the "AndroidSSO_data" and "login" preferences are empty, so the token lookup in savvydashboardFragment gets null, and LoginActivity opens.